The closet (wish list) view model no longer builds against the classes it uses. Its coroutine blocks for closet add/remove, add to bag, and new cart id are constructed with a trailing null their constructors don't declare. Nullable strings are passed where non-null are expected. The user-information provider is reached through an `INSTANCE` field. I want the view model to compile and behave as before, with null source labels and codes treated as empty strings. The closet add-to-bag analytics event should also report the catalog store type, which it currently omits.

Today `NewClosetViewModel` launches all its background work through small block classes handed to `viewModelScope.launch(block = ...)`. Every one of these constructions ends with an extra `null`: `AddToCartCoroutine`, `ClosetAddCoroutine`, `RemoveProductCoroutine`, `RemoveFromClosetAction3`, `CartAddCoroutine`, `AddToCartSuspend` and `NewCartIdCoroutine`. The blocks I'm defining, such as `AddToCartCoroutine(model, code, imsBatchId, commercialType)` and `NewCartIdCoroutine(model)`, are plain classes implementing `suspend (CoroutineScope) -> Unit`. They take only their real arguments, so that trailing `null` matches no parameter and the calls fail to compile. The `lazy(UserInformationProvider.INSTANCE)` delegate has the same kind of mismatch: a Kotlin object is referenced by its name, not through an `INSTANCE` field.

The fix is to make the call sites match the declared constructors rather than reshape the blocks around the `null`. I could give every block an optional nullable trailing parameter, but that would mean nothing and only hide the mismatch. Dropping the argument keeps the blocks honest.

Some blocks take non-null `String` parameters while the view model's public functions accept `String?`. These are `sourceGA` in `addToCloset` and `removeProductFromCloset(itemCode, sourceGA)`, and `selectedVariantCode` and `price` in `addItemToCartDao`. I'll coalesce them to `""` at the call site. That keeps the public signatures unchanged for callers and keeps the blocks null-free. I still need to check that `ClosetAddCoroutine`, `RemoveFromClosetAction3` and `AddToCartSuspend` really declare non-null strings, and that an empty source label or price is acceptable downstream. The existing guard in `removeProductFromCloset` stays: a null or empty `itemCode` still launches nothing.

`AddToCartCoroutine` keeps the current no-cart-id behaviour. It fetches a new cart id and adds the product with quantity 1 only when the returned status is 0. `CartAddCoroutine` collects `cartApiRepo.addToCart(queryCart, null, "closet screen")` into `addToCartLiveData`. `NewCartIdCoroutine` assigns the result to `newCartIdLiveData.value`, and `RemoveProductCoroutine` delegates to `wishlistDelegate` with "closet screen". This means the view model must expose `cartApiRepo`, `addToCartLiveData`, `newCartIdLiveData` and `wishlistDelegate` to these classes. `cartApiRepo` is already a `@JvmField`, but I need to check the others.

For analytics, `pushEEClosetAddToCart` is currently called with named arguments for `prevScreen`, `screenType` and `prevScreenType`. It never passes a store type, so the event goes out without the catalog store type. I'll pass the arguments positionally and complete: `false` for the flag after the screen name, then previous screen, "closet screen", previous screen type, and `storeTypeFromCatalog`. Positional order is fragile, so I'll recheck it against the `pushEEClosetAddToCart` declaration. For the same reason, the closet GA event handler now spells out every trailing argument of `pushEEProductImpression`: nulls, `false`, and `0L` as defaults.

Tests should pin down several cases. `addToCloset` with a null `sourceGA` should launch with an empty label. `removeProductFromCloset` with a null or empty code should launch nothing. The add-to-bag path without a cart id should call `addToCart` with quantity 1 only when the new-cart-id status is 0. `getNewCartId` should populate `newCartIdLiveData`. The closet add-to-cart event should carry `storeTypeFromCatalog` and "closet screen" as screen type.